Several analytics behaviours are wrong. When the app crashes, the unhandled-exception report is only queued, and the previous default handler runs straight away, so the process can die before the report leaves. With crash reporting turned off, the handler swallows the exception instead of passing it on. Foreground "alive" pings go out with the activity-end type id rather than the alive type. An identifier callback that was removed probably still hears the answer. Crashes must be reported and still handed on, pings must be typed correctly, and removed callbacks must stay silent. Tests should cover each of these.

The uncaught handler in MetricaCore only does anything when counterConfig.isReportCrashesEnabled() is true. In that branch it possibly marks the crash and calls reportUnhandledException, and then it calls defaultHandler. The comment states the problem: the report is queued on the shared single-thread executor and runs asynchronously to the default handler. The default handler normally ends the process, so the report races the kill and can be lost. The other branch is also wrong. With reporting disabled, defaultHandler is never called, so the exception is swallowed and the app carries on in a broken state.

My fix keeps the report on the executor and waits for it. Running it inline on the crashing thread would break the ordering guarantee: events, crash reports and flushes all run in submission order on that one executor. So reportUnhandledException should hand back a Future, and the handler should block on get() before it continues. Any exception from get() is ignored, because a failed report must not stop the crash from being handed on. The defaultHandler call moves out of the enabled branch so that it always runs. A handler that is still installed while reporting is off then only passes the exception on. A null defaultHandler is still skipped.

The alive runnable builds its MetricaEvent with EVENT_TYPE_ALIVE's name but EVENT_TYPE_ACTIVITY_END's type id, which is plainly a copy slip. It should use EVENT_TYPE_ALIVE's type id. The re-posting while in the foreground stays as it is. I also need to correct the constructor comment about pendingEvents. It claims no lock is needed because everything runs on the executor. onFlush reads the list from the connection's thread, though, so the list should be synchronized and the comment should say why.

For identifier callbacks, removeIdentifierCallback probably does not actually stop a pending request from delivering to that callback. That needs a look where the answer is dispatched. Whatever the dispatch path is, a callback removed before the answer arrives must receive nothing.

The tests go into AnalyticsTest. In the startup-identifiers test, I get the core through ReflectionHelpers on Counter.sharedInstance()'s mCore. I register a callback, remove it, and clear its record. Once the real answer arrives and the main looper is idled, its record must still be empty. A new test starts NavigationControllerActivity, idles the main looper for 6 seconds (more than the 5000 ms interval), and waits for an alive event on the fake server. The event's "type" must equal EVENT_TYPE_ALIVE's type id.

The crash test is the important one. I install a recording default handler, construct a MetricaCore so that it wraps that handler, and drive the wrapping handler directly. When the recording handler is reached, it counts the started service intents whose extras decode via MetricaEvent.fromBundle to the unhandled-exception type. The count must be 1 at that moment, which pins "reported before handed on". Next I turn crash reporting off through the core and fire the handler again. It must still reach the recording handler, this time with 0 new reports. The original default handler is restored in a finally block so other tests are not affected.